The search-view menu group widget misbehaves in two ways. A widget of type 6 whose model carries no item style crashes. When it gains or loses focus, and when its box background is applied, the code reads the style without checking for null, and for that case no root layout is inflated at all. Such a widget should fall back to the first Material input layout variant, keep its start icon alone, and leave the box background unchanged. Separately, items fetched from the data URL are written into the adapter's list from the background thread. The list should change only on the UI thread, and only when a fetch succeeds.

When `widgetType` is 6, the layout is chosen only inside an `if (this.widgetModel.itemStyle != null)` block. Layout type 2 gets the second variant, and anything else gets `widget_combo_box_member_search_view`. With no item style, nothing inflates and `rootLayout` stays unset, so the widget has no view. The comment says "any other value selects the first", and I want a missing style to mean the same thing. So I add an else branch that inflates the same first-variant layout. Writing it out again keeps the existing nesting, which is simpler than reshaping the condition.

The same missing style breaks other paths. The focus listener calls `widgetModel.itemStyle.hideIconOnFocus()` in both the gain-focus and lose-focus branches. The box background code calls `widgetModel.itemStyle.getBackgroundColors()`. Each of these dereferences a null style. I guard each one with `widgetModel.itemStyle != null` placed before the call. Without a style, the start icon is never hidden and the background stays as the layout defines it. That matches "no style, no styling." The `endIconShown` branches don't touch itemStyle in these conditions, so they can stay as they are. The rest of the file may read itemStyle in other places. I should scan for those, but I won't claim anything about them here.

The fetch problem is a threading one. `FetchDataFromUrl.doInBackground` clears `listItems` and calls `addAll` inside the worker. Meanwhile the adapter may be reading that list on the main thread, and nothing notifies it until `onFetchComplete`. That mismatch can upset the adapter. It also means the list is already changed before the progress bar hides. The fix is to have the background method return a fresh `ArrayList` of the parsed items on a 200 response, and return null otherwise. `onFetchComplete`, which runs on the UI thread, then clears and refills `listItems` only when the response is non-null. Before that it hides the spinner as before, and after that it calls `notifyDataSetChanged`.

I considered synchronizing on the list or posting a runnable from the worker. The AsyncTask already gives me a result hand-off, so returning the data is the smallest and clearest option. Returning null on failure keeps the old behaviour that earlier content survives a bad status, an empty body or an exception. The Javadoc on the task needs to be rewritten to describe this contract.

While I'm in the fetch code, I see that `disconnect()` runs only in the `finally` attached to the success path. When the response code isn't 200, the connection is never closed. I'll add an else branch that disconnects in that case.

For tests, the widget test should run the queued fetch and then assert that the list count is still zero right away. That pins down that items reach the list only through the main-thread callback, not from the worker. After waiting for the spinner to disappear, the full count should show up. A page with a type-6 widget that has no item style (a "bare" one) should render, and its edit text should accept focus without crashing. That covers both the layout fallback and the focus-listener guards.